When the agent connects over SSH as a non-root user who uses sudo, every exec command runs with a pseudo-terminal and gets the password written to its stdin, even commands that never invoke sudo. This can garble output or leave the password sitting in a command's input. Exec and SFTP channels are also not closed when an error happens partway through, so they leak on failure. Remote output that contains non-ASCII text comes back corrupted. Sudo should also ask for the password every time rather than reuse a cached credential.

Right now `executeCommand(String)` checks `isNonRootSudoUser()` alone to decide two things: whether to call `setPty(true)`, and whether to write `password + "\n"` to the channel's output stream once connected. Only the path and script variants put `"sudo -S -p '' "` in front of the command, but any caller of the single-argument overload, or any command without sudo in it, still gets a pty and the password on stdin whenever the account is a non-root sudo user. A plain command doesn't read that password, so it sits in the command's input. The pty echo may also end up in the captured output, which `getResult` then has to parse around `outputDelim`.

My plan is to keep the sudo invocation in one static string, `sudoPrefix`, and have both builders use it. In `executeCommand` I'll compute a single `sudoCommand` flag: true only when the user is a non-root sudo user and the command contains that exact prefix. The pty and the password write then depend only on that flag. I prefer this to adding a boolean parameter to `executeCommand`, because every public caller would have to change and could pass a value that disagrees with the text. I also prefer it to matching the bare word "sudo", which could hit a path or argument by accident. I'm also adding `-k` so sudo ignores any cached credentials and reads a password. Otherwise a cached credential would skip the prompt and the password we write would spill into the command's input. The catch is that a caller who writes sudo by hand with different flags won't be recognized. That seems acceptable, and I still need to check for such callers elsewhere in the project.

Next is channel cleanup. `executeCommand` never disconnects its exec channel at all. `putFile` and `listFiles` disconnect only on the happy path, so an `SftpException` from `put` or `ls` leaves the channel open. I'll wrap each body after `openChannel` in try/finally and disconnect in the finally. In `listFiles` the return moves inside the try, so the listing is captured before the disconnect. The other SFTP helpers, such as `createDirectory`, probably need the same look.

Last, `getOutput` casts each byte to char, which breaks multi-byte UTF-8 sequences. Collecting the bytes in a `ByteArrayOutputStream` and decoding once with `"UTF-8"` fixes that. The loop still stops on -1 (written as `0xffffffff`), so the end-of-stream behaviour stays the same.

Tests should pin down four things. With a non-root sudo user, a command without the prefix gets no pty and no password write, and a command built through `executeCommand(command, path)` gets both. The channel is disconnected even when `getInputStream`, `put` or `ls` throws. A UTF-8 multi-byte string read from the stream round-trips intact. The built command string begins with `sudo -k -S -p '' ` for non-root sudo users.